The preferences are reached in too many different ways across the launcher. This file alone uses App.Companion.getPrefsManager(), App.Companion.getPrefsManager().sharedPrefs and App.getPrefs(). Other classes use App.instance.getPrefs().sharedPrefs and fields named prefs or sharedPreferences. The mix is hard to follow and easy to get wrong. Everything should go through one consistent access point: one for the typed prefs manager and one for the raw default SharedPreferences. Behaviour should not change.

Today this controller gets the prefs manager through App.Companion.getPrefsManager() in its constructor. It reads the status-bar icon mode from the manager's sharedPrefs field. In the preference-change callback for "pref_show_drawer_search_bar" it calls App.getPrefs().isDrawerSearchBarShown(). That is three spellings for the same few objects. Other classes add more, such as App.instance.getPrefs().sharedPrefs and App.Companion.getPrefs().prefs. I want one place that hands out both the typed manager and the raw default SharedPreferences, so callers stop reaching into the manager's internal field. The sensible home is top-level accessors, App.ServiceLocatorKt.getPrefsManager() and getDefaultPrefs(). Adding one more method on the companion would just add another spelling.

Typed calls here switch to getPrefsManager(): isDrawerSearchBarShown() and addOnPreferenceChangeListener(this). The raw read of "status_bar_icon_drawer_color" switches to getDefaultPrefs(). I'm assuming getDefaultPrefs() returns the same SharedPreferences instance the manager wraps; if it returns a different file, the stored mode and default "status_bar_auto" would diverge. That needs a check. The many other call sites across the codebase move the same way. A test should confirm that toggling "pref_show_drawer_search_bar" still updates hasSearchBar. It should also confirm that the drawer status-bar icon mode still reads the same stored value as before.